The recording-schedule copying screen no longer builds, because it still uses the old names for three shared helpers in the recording-schedule and dialog packages. Those helpers were renamed or reshaped elsewhere: the helper that gives the short weekday label, the base error-dialog listener class, and the function that turns a timeframe into a display item. The screen must be brought in line with the current API. Its behaviour, labels, retry handling and time-frame display must stay exactly as they are today.

Right now RecordingScheduleCopyingFragment calls weekDay.getLocalisedShortStringId() in two places. One sets the "copy from" day label. The other joins the short names of the selected days into the confirmation toast. The network error path passes an anonymous subclass of DialogHelper.DefaultErrorHandler that overrides onRetry to start a fresh copy. When the schedule state renders, each timeframe of the source day goes through the free function toTimeFrameItem(timeframe, requireContext()) before addSelection. These names have moved in the shared code. The short-name helper is now getWeekDayShortNameRes. The listener base is DialogHelper.DialogListenerAdapter. toTimeFrameItem is probably now an extension on the timeframe type that takes the context. So this file is what breaks.

The fix is a straight rename at each call site. I don't want local wrappers or aliases under the old names: that would keep two vocabularies alive and hide the new API from the next reader. The import switches to getWeekDayShortNameRes. toTimeFrameItem keeps its import name, but it is now called on the receiver. I still need to check that DialogListenerAdapter declares onRetry with a compatible signature, so the override keeps compiling and keeps its retry meaning. If it has other abstract members, the anonymous object would need them as well.

Nothing about behaviour should change. The copy button still starts disabled. getValue(weekDay) still expects the source day to be present. A test should pin down that the "copy from" label and the toast text show the same localized short names as before. It should also check that retry after a network failure starts a new copy, and that every source timeframe still appears in timeFrameCopyFrom.